The type codes for InstanceGroup, and similar value types such as SnapAPIFimInstallInfo and JobEvent, describe their one primitive member with a bare numeric kind of 3. A reader cannot tell which CORBA primitive that means, or check that it matches how the field is marshalled. The kind should be spelled out as a CORBA long, with no change in behaviour.

In InstanceGrpCredentialHelper, the ValueMember for the unnamed "IDL:*primitive*:1.0" field builds its TypeCode with get_primitive_tc(TCKind.from_int(3)). The value 3 is tk_long in the CORBA TCKind numbering, so the resulting TypeCode is already right. The problem is the magic number. It hides the intent, and nothing in the line ties it to the marshalling code. That field is probably written with write_long, and one of the other helpers carries a comment saying its kind must stay in step with that. The same expression appears in every helper that embeds the InstanceGroup member list, including the nested result and sequence helpers, and in a few unrelated value types.

I'll use the TCKind.tk_long constant directly rather than keep from_int with a named int. The constant states the kind outright and needs no conversion at run time. Every copy has to change the same way, or the nested type codes will read inconsistently. The wire format stays the same. A test should assert that this member's type().kind() is TCKind.tk_long, and that the whole InstanceGroup TypeCode is still equal to the one built before.